The home tab switcher depends on in-project helper classes for two jobs: looking up its child views and animating the selection indicator when the tab changes. Other screens do the same through several differently named helpers that duplicate what the AndroidX libraries already offer. This duplication is hard to maintain and easy to drift. I want the home tabs to rely on the standard AndroidX view-binding lookup and transition support. The switcher should keep the same 150 ms animated move and the same error when a view is missing.

Right now HomeTabs inflates view_home_tabs and finds textAll, textCategory, textNoteCategory and viewSelection through ViewUtils.findChildViewById. A null result goes to missingView, which throws with the resource name. In selectTab it builds a ChangeTransition, sets its duration to 150 and calls the beginTransition extension on itself. This happens before the selection and constraint changes so that those changes animate. None of these helpers does anything that AndroidX cannot already do, and the same pattern repeats across the app with other names such as ViewFinder and ViewHelpers.

I'll swap the lookups for ViewBindings.findChildViewById. I'll also replace the custom transition with ChangeBounds and start it with TransitionManager.beginDelayedTransition(this, transition). The layout change here is a bounds move of the indicator under the chosen text, and ChangeBounds is the standard transition for that. I'm assuming ChangeTransition was a bounds animation too, and I should confirm that before relying on it. The call must stay ahead of the constraint edits, because a delayed transition only captures changes made after it starts. The 150 ms duration, the cast-plus-elvis null handling and the missingView message all stay as they are. Once nothing references the old imports, I'll drop them. The androidx.transition and viewbinding dependencies need to be on the classpath, which is probably already the case.

ExplorerWordsTabs has the same structure and gets the same treatment. The Java screens (MainNavBar, CreatePasswordFragment, SettingsFragment) move their lookups to ViewBindings as well, and Intrinsics is imported from kotlin.jvm.internal in the two fragments. A test should check that selectTab still moves viewSelection under the right text, and that a missing child still throws NullPointerException naming the ID.